The output format picked in settings (0 wav, 1 mp3, 2 m4a) does not reliably decide what gets recorded. The recording engine, the file's extension and the home screen's format label can disagree, so a file may not hold the format its name says. They should all agree.

Today `getFormat` and `getFileFormat` in `PreferenceHolder` just return `getExtension`, whose body I only partly have in front of me. The surrounding comment says it is the file extension of the stored output format. The callers in `ClickHandler` and `ResultDispatcher` copy that into `ConfigFlags.format`. `StartRecordingAction`, however, ignores the name and reads the raw "extension" int: anything other than 1 gets `MediaRecorderWrapper`. The old comment says that recorder makes AAC, so a wav choice probably yields AAC data. `HomeFragment` also labels 0 as m4a and 2 as ogg_opus, which matches neither the settings sheet nor the recorder.

I'll give `getFormat` its own mapping (0 wav, 2 m4a, anything else mp3) and point `getFileFormat` at it. I'll leave `getExtension` alone, because the trimmer probably relies on its current naming. The callers will switch to `getFormat`. Engine choice will come from `ConfigFlags.format`: mp3 and wav use `AltFormatRecorder`, everything else uses `MediaRecorderWrapper`. If the activity is gone, `ResultDispatcher`'s "null" string lands on `MediaRecorderWrapper`. A test should check that each setting produces a file whose contents match its extension, and that the preset cards still record m4a.